When register is called on SmartWatchReceiver a second time with a different ActionListener, the call is silently ignored and the old listener keeps receiving watch actions. The most recent registration should always take effect, with the listener treated as a required, always-present collaborator.

Right now register returns early when registered is already true, so a second call never replaces the stored listener and the new caller sees nothing. The listener is marked @Nullable and cleared in unregister, which forces onReceive to start with a check that drops the broadcast when the listener or the action is null. I'd rather make the listener a plain non-null field. register keeps only the IS_SMART_WATCH_ENABLED check, so each call stores the new listener and re-registers. unregister keeps the listener instead of nulling it. Then the null checks in onReceive can go.

This means onReceive now relies on two assumptions. The listener must be set before any broadcast arrives, and every intent must carry an action, probably true for intents that match the receiver's filter. I need to look at whether repeated registerReceiver calls on the same instance behave well, and at every caller of register and unregister. A test should check that a second register routes ACTION_REQUEST_STATE to the newer listener.